In the shopping cart, ticking a row's checkbox does not survive scrolling. When the list reuses that row's view for another item and later hands it back, the row comes back unticked, and the count and total at the bottom can drift. A ticked item should stay ticked, and the summary should stay right, however the list recycles its views.

Right now CartListAdapter's getView sets the box's checked state from getIsSelected() before it attaches the row's checked-change listener. When a recycled view comes in, that setChecked call fires the listener still attached from the previous item. That listener sends a "cart" broadcast with "plus" or "minus" for the wrong item, so the totals shift. The listener also probably never writes the new state back into the selection map, so rebinding the view puts the row back to whatever the map held, which is unchecked.

My fix has two parts. The listener records getIsSelected().put(position, isChecked) before it sends the broadcast, so the map becomes the source of truth. And setChecked moves to after the listener is attached, so a rebind only ever fires the listener for the current position. Detaching the old listener before calling setChecked would also work. But setting the state last keeps the binding in one place, and a rebind with unchanged state fires nothing anyway.

The test adds two lines, 101 at 1999.00 ×2 and 102 at 399.50 ×1, and ticks the first row. It then binds that same view to position 1 and back to position 0, as scrolling would, and idles the main looper so the broadcasts arrive. It asserts the box is still checked and the summary reads "共2件 ¥3998.0".